When getRelationBetween in ReasoningRelationMap finds a relation stored under the reversed pair, it flips the relation's orientation in place. The relation stays filed under its old key, so later lookups and edits for either ordering can disagree. The map should stay consistent after such a lookup.

Right now getRelationBetween builds a key from obj1 and obj2 with generateKey. From the hunk I infer that on a miss it tries the opposite order, though that fallback key is built outside the lines I'm touching and I should confirm it. When that lookup hits, it calls reverseRelationOrientation on the stored object and returns it. The relation is now oriented obj1→obj2 but still sits under the reversed key. A later lookup in the original order probably finds it under the wrong key and flips it back, mutating an object callers may still hold. That could explain the wrong RCC8 containment results the test suite checks.

The fix is to re-key the relation when it is flipped: remove the entry under the key that matched, and put the same relation under generateKey(obj1,obj2). Storing a reversed copy would need a second object and break the in-place contract. Keeping the flip but not the re-key leaves the map lying about orientation. Reusing the original key variable for the put needs care, because at that point `key` holds the key that was just matched. The Javadoc needs to state the move. A test should look up a reversed pair twice in each order and assert that the orientation stays stable and that only one entry exists.